Readings of a given type that arrive slightly more often than every 3 seconds are suppressed for good after the first one. The per-command throttle in the frame parser is meant to let each command type through at most once every 3 seconds. Today, every call restarts that 3-second wait, even a refused one. A device reporting temperature about every 1.6 seconds therefore produces exactly one callback and then goes silent. The wanted outcome is a steady one-per-window rate: such a sensor should still be reported roughly every 3 seconds.

allowCommand keeps a last-time field per command code, lastCommand0Time through lastCommand5Time. For each case it compares the current time with that field against 3000 ms. It then writes the current time into the field regardless of the outcome. So the stored value is really "last time this code was seen", not "last time it was let through". Any stream whose interval is under 3000 ms keeps pushing the window forward and never passes again. That contradicts the intent in the Chinese comment above the method: the same command type is let through only once within 3 seconds.

The fix is to store the timestamp only when the call is allowed, which means moving the assignment inside each if block. I'm keeping the six-case switch and its separate fields instead of folding them into an array. That would be a wider refactor, and the six cases are simple enough to patch in place. The behaviour of codes outside 0 to 5 stays the same: they still return false. The initial zero value still lets the first call through. The method stays synchronized, so check and update remain atomic. The explanatory comment has to be rewritten, because it currently describes the refresh-on-every-call behaviour as the design.

The test should feed the same temperature frame three times, about 1.6 s apart, and run parseFrames after each. It should assert that onTemperatureValue fires twice, for the first and third frames. Under the old code the third frame would still be refused, because the refused second frame would have reset the timer. This relies on temperature frames going through allowCommand, which I should confirm.